The order list screen crashes when the server returns a successful response that has no body or no order list. It should not crash. Such a response should be handled like an empty page, so paging stops cleanly and the screen stays usable.

In OrderListActivity's success branch, I cast resource.data to OrderResponse and read its orders list. When the response and the list are both non-null, isEmpty comes from loadedOrders.isEmpty(). Otherwise isEmpty is set to null, and the following Intrinsics.checkNotNull(isEmpty) then throws. So a successful call with a missing body or a missing orders field crashes the screen rather than being handled.

The smallest fix is to set isEmpty to true in the fallback. The existing logic already reads an empty page as the last page, so a null body or null list would then end paging the same way a genuinely empty list does. I could drop the checkNotNull, but it can no longer fail, and keeping it leaves the code around it unchanged. I also update the comment to state the new behavior. A test should feed a success with a null body, and separately a body whose orders is null. It should assert that there is no crash and that the screen treats that page as the last one.